Auto-setting echo values in CmCustAutoSetEchoClass fails with a null pointer error when a configured field name has no entry in the form's field item map. Such unmatched fields should simply be ignored so the remaining configured fields still get processed.

Right now the loop over fieldValues looks up each configured field name in fieldItemMap, casts the result to DBFormFieldInterface, and immediately calls getFieldName on it. The existing comment even admits that every configured name must exist in the map, or the lookup yields null and the next line throws. So a single stale or mistyped configuration entry aborts the whole echo setup rather than affecting just that field.

The loop already skips entries whose resolved field name is blank with a continue, so the natural fix is the same pattern: if the lookup returns null, continue to the next field. I'd rather not throw a clearer exception or demand that configuration be fixed first, since the blank-name case shows the intent is tolerance. I'll update the comment to say missing names are skipped. A test should pass a fieldValues array mixing a name absent from fieldItemMap with valid ones and check that no exception occurs and the valid fields are still handled.